Slugs give up when food sits on top of a wall. A dandelion on a two-block stone wall is never reached, because the slug stops partway up instead of climbing. A slug that curls up after being hit also keeps sliding along its old route while curled. It should climb to the food and stay in place while curled.

In AbstractBugEntity, a path is dropped as stuck when the bug's squared horizontal movement since the last tick is below 0.0001 on a tick divisible by 25. A bug climbing straight up a wall has almost no horizontal movement, so it counts as stuck and loses its path on the way up. I'll compare the full 3D movement instead, so vertical progress counts. I'm also removing the branch that resets the climbing flags to false, since it probably clears them mid-climb.

In SlugEntity, being hurt sets curled, sets curlTimer to 70 and zeroes the delta movement, and each tick while the timer runs zeroes it again. The navigation stays in progress, though, so the move control keeps pushing the slug and it glides. Zeroing velocity more often won't help, so I'll stop the navigation both on the hit and on every curled tick. The per-tick stop also catches a goal that re-plans a route during the curl.

The SlugTest tests put a dandelion on stone at y 65–66 and wait up to 2000 ticks for it to become air. They also hit a slug mid-walk, tick 65 ticks (still inside the 70-tick curl), and check that it is still curled and has moved less than 0.2.